The AI Engine tile status panel still reaches into several core packages: a core action context for the session, a Net class under the core frank package, and a core project item type for the compiler work directory. Other report-side views are being moved onto one shared report entry point, and this panel is among the last holdouts. Its links to the core layer make it harder to move or reuse. The panel should resolve its session, event bus and project work directory through the same report-level types as its neighbours. Nothing the user sees should change.

Today the constructor calls getSessionContext() on a null cast to ActionContext, once to pass the session to ScrollableTreePanel and once to register the panel on the event bus. The mouse handler does the same to dispatch the selected items when a click is not on a tile. Calling through a typed null only works because getSessionContext is static. Why the code is written this way is unclear. getStatusFile asks ReportHelper.getProjectIfExtended for an AbstractCddItem and returns its compiler workdir file, or null when there is no item. Net is imported from ui.core.frank.aie.

My plan is to change the types and keep the control flow. ActionContext becomes ReportActions, the class ZoomableChart and SystemDiagramView now use for the session, project and workspace. Net comes from ui.views.aie.buffer. The project item is typed as RunSummarySelectable. I keep the null-cast call form instead of rewriting it as a plain static call. That keeps the change to the imports and call sites of this file, so it reads the same as before. Before relying on this, I still need to check three things. ReportActions must have a static getSessionContext() that returns the same context with getEventBus(). getProjectIfExtended must return something assignable to RunSummarySelectable. That type must expose getCompilerWorkdirFile().

Some behaviour must stay the same. The table model is installed before populateRows, and registration on the event bus still happens in the constructor. getStatusFile still returns null when no project item is found. Selected items are still dispatched only when the click misses a tile, and the list is cleared after each click so nothing is sent twice. A test should build the panel and confirm it registers on the session's event bus. It should check getStatusFile both with and without a project item. It should also check that one off-tile click dispatches the selection exactly once.